The WeChat sharing code in the shopping detail screen copies `shopString` into a throwaway local (`url` in the single-chat branch, `urll` in the timeline branch) before handing it to the webpage object. These redundant temporaries clutter the code and trip static-analysis warnings. The sharing code should read cleanly with no change in behaviour.

In both share branches, the session branch (`WXSceneSession`) and the timeline branch (`WXSceneTimeline`), the code assigns `shopString` to a local and then uses that local exactly once, to set `webpageUrl` on a new `WXWebpageObject`. The local adds nothing: it isn't reassigned, transformed or reused, and the near-duplicate names `url`/`urll` only exist because both cases share one switch scope. Assigning `shopString` to `webpageUrl` directly gives the same value. I could pull both branches into a shared helper, but that is a larger refactor. For now I'm only removing the redundant temporaries, the same kind of inline-the-local cleanup going into the other classes.

Nothing else in these branches changes. The title, the `shopTitle` description, the target scene and the `WXAPIFactory` call all stay as they are. If `shopString` is null or empty, the behaviour is the same as before, because the local was a straight copy. No test is needed beyond confirming that both share targets still receive the same URL. The rest of each case block probably deserves a look for similar leftovers.